Copying the bundled database out of the assets in Word1DatabaseHelper leaks file handles if anything goes wrong mid-copy. When a read or write throws, neither the asset stream nor the output file is closed. Both should always be closed, success or failure, so that failed first-run copies don't leave descriptors open.

Right now copyDataBase opens a FileOutputStream on DB_PATH plus DATABASE_NAME, then opens the asset with the same name. It copies in 1024-byte chunks while read returns more than zero, then closes the input, flushes the output and closes it. Those close calls only run on the normal path. If opening the asset throws after the output file is already open, the output leaks. If any read or write throws, both streams leak. The method throws IOException, so callers see the error but the handles stay open.

I'll put both streams into a single try-with-resources and keep the flush inside it. Resources close in reverse order, input then output, even when an exception is thrown. Manual try/finally blocks would work too, but they are noisier and more likely to get wrong. The same pattern probably belongs in the sibling helpers' copyDataBase methods, such as Word8DatabaseHelper and PasswordDatabaseHelper. A test should check that a failing asset stream still causes the output to be closed, and that a normal copy produces identical bytes.